In the profile-edit activity, the city picker setup uses throwaway local names: the picker config is called `build`, and the joined province/city/district string is called `s`. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the code builds a `JDCityConfig` and stores it in a local named `build`. It sets the show type to PRO_CITY_DIS and hands it to `cityPicker.setConfig`. In `onSelected`, it joins the province, city and district names into a local `s` and writes that to `tvHome` or `tvHome2`, depending on `isHome`. The name `build` reads like the builder method rather than the config object, and `s` says nothing about what it holds. I plan to rename them to `cityConfig` and `area`. The same cleanup is going on in the other activities, where one-letter and vague names are being swapped for descriptive ones.

This is a pure rename inside one method scope. The string concatenation with no separator stays, and so does the `isHome` branch. I need to update every use within the scope so that nothing still points at the old names. No test should change. Picking an area should still fill the same text view with the same joined string.